The KDJ indicator can crash in K-line mode when the chart has no data yet, or has data whose point array is still empty. Both painting and calculation should tolerate this and simply do nothing until points arrive. The chart should not throw a null-pointer exception before loading.

In paint, the K-line branch checks m_KChart and then dereferences m_KData.m_KPoints. m_KData is only assigned inside calc, so painting before any calc throws. calc itself takes m_KChart.getKData() and immediately reads m_KPoints.length. That fails if getKData returns null or returns an object whose m_KPoints is still null. The minute-chart branch already checks m_minData, so only the K-line path needs fixing. The fix is to add a null check on m_KData in the paint condition. calc should return early when either the data or its points are missing, so a later call picks the data up once points exist.

I want the same guard in BOLL and DMI so the indicators behave consistently. I'm using an early return, not a default empty array, because the recompute logic is keyed on point count. An early return keeps that logic untouched. A test should paint and calc with null data and with data whose points are null, and confirm neither throws.